After the device language changes, the home screen still shows app labels in the old language. The home is recreated and records the new locale, but the icon cache hands back the label it stored earlier. For example, the camera app still reads "Camera" in French when it should read "Appareil photo". Labels should always match the current language, so a label cached under a different set of locales is re-read from the system instead of reused. Icons and labels that do not depend on language should keep working as before.

Today `BaseIconCache` stores each entry's icon and label in the icons table, keyed only by component and user serial number. `getEntryFromDb` looks rows up by those two values alone. Nothing records the language a label was read in, so after a locale change the old row still matches and its stale label is returned. The stored last-updated time probably tracks the package, not the configuration, so a language switch would not make a row look out of date either.

My plan is to store the configuration's locale list, via `getLocales().toLanguageTags()`, alongside each row when it is written. I will also require it to match when reading. A mismatch is then an ordinary miss, and the existing miss path reloads the label from the system and writes a fresh row through `insertOrReplace`. Keying on the whole locale list, not the primary locale, follows the system's own fallback order. I prefer this to wiping the table on every configuration change, because that would also discard entries for unrelated changes such as night mode or mcc. Because the table's schema changes, I bump `DB_VERSION` from 1 to 2. I still need to check that the upgrade path recreates the table so the new column exists. Any row left with a null locale value would never equal the bound argument under `=`, so it would simply be rebuilt.

The test should switch to French after making the system report a French label for the camera app. It should then check the recreated home's icon text, reading the TextView rather than the item info, shows "Appareil photo". Gallery should still read "Gallery". Night mode should still keep the same home instance.